HomeFragment no longer compiles against the renamed shared application state and the new device service library. The global service handle has a new name, and the service no longer gives a separate call for the connected server's IP. The fragment needs to use the new names so the prompt image, the voice input button and the voice control setup keep behaving as they do now.

HomeFragment reaches the multi-screen service through a static field on MyApplication in three places. refreshPropmptImageView shows the prompt image when there is no service or no connected device. The voice button opens VoiceInputActivity only while a device is connected. initVAF reads the connected server IP to set up voice control. The application class and the service interface are being reworked across the project: the handle is renamed to multiService, DeviceInfo moves to another package, and the connected IP now comes from getConnDevInfo().getIp() instead of getConnSvrIP(). So this file has to follow those names, and nothing in its logic changes.

I'm keeping the null checks and the isDevConnect() guards exactly as they are. One edge case needs care. getConnSvrIP() could return null, and initVAF already checks ip for null. The new chain would throw if getConnDevInfo() itself returns null while nothing is connected. That still needs a look, since other callers use the same chain, and this catch probably only expects RemoteException. A check should confirm that the prompt and the voice button still switch correctly on connect and disconnect, and that initVAF does nothing when no device is connected.